On the online-answers teacher list (OneToOneActivity), if a page fails to load, pulling to load more never tries again, so the list is stuck until the screen is reopened. Also, pressing back while a request waits shows the confirm dialog but closes the screen anyway. Both should stay usable: the next pull retries, and back only asks.

Today the handler's message 1 sets isRefreshing back to true and calls onLoad(), which is what lets the next load-more through. Message -1 only shows the "无法连接服务器" toast. So after a failure isRefreshing probably stays false, the list's loading state never resets, and every later load-more is turned away. The fix is to have -1 do the same reset as 1: set isRefreshing to true and call onLoad(). page is not advanced on failure, so the retry asks for the same page, which is what I want. I'll correct the comment in case 1 that says only message 1 resets the flag.

In onBackPressed, the branch that shows the AlertDialog falls through to super.onBackPressed(), so the activity finishes behind the dialog. Returning right after show() leaves closing to the dialog's buttons. OneToOneListActivity gets the same early return. Tests should check two things. After a failed first load, clicking the load-more footer fills the list. When back is pressed with a request pending, the dialog shows and the activity is not finishing.